When a tree model event is dispatched, listeners that add or remove listeners during the callback change the current round. A newly added listener is called immediately, and a removal shifts later listeners so one gets skipped. Each round should reach exactly the listeners registered when it began.

Right now the dispatch loop in TreeModelEventMulticaster walks `listeners` by index and rereads `listeners.size()` on every pass. The comment even admits the consequences. A listener registered during dispatch gets the same event in the same round. A removal shifts later entries down one index, so the listener right after the removed one is skipped. Which listeners see an event then depends on what earlier listeners do, and that is fragile.

I'll take a snapshot with `listeners.toArray()` before the loop and iterate over that array. Adding guards or adjusting the index on removal would be more code and still easy to get wrong. Copying once per event is cheap for typical listener counts. One effect is that a listener removed mid-round is still called in that round. A test should register a listener that removes its successor and assert the successor still fires once. It should also register one that adds a new listener and assert the new one is not called until the next event.